Our navigation helpers send actions to other components through a class called c_2, with one-letter methods (e, b, a, a, b). Nobody can tell from the code which call sets the action, which attaches the context and which sends it. We want these helpers to use the component library's public, readable builder API instead. Every helper must still send the same component, action, context and parameters as it does today.

Today each helper, such as openPrivacyPage, logout and goHomePage, does the same thing. It calls c_2.e with "AppComponent" as the component, and .b with the action name. It uses .a(context) to attach the caller's context. Then a bare .a() builds the call and a final .b() sends it. The overloads make this hard to read. a(context), a(key, value) and a() all mean different things, and b means both "set action" and "execute". The library already has a named API for the same chain: obtainBuilder, setActionName, setContext, addParam, build and call. I can map each step one to one, so I'll use it. I won't add a wrapper of our own.

This goes beyond this class. Every module that imports c_2 needs the same change: the recharge router, the roulette, tarot and lucky-box helpers, AppActions and ComponentActions. The javadoc on ComponentActions mentions c_2 and needs updating too. Some chains set the context before the action name. The builder probably doesn't care about order, but I'll keep each chain's order anyway. Calls that pass no context, like initLogin, clearTarot and rotateRoomIcon, must still pass none. Parameter types have to stay exact. "uid" stays a long, because the receiver casts it. The room-box flag stays a Boolean and the rotate values stay Integers. A test should check that each helper sends the same component name, action name, context presence and typed parameters as before.